The gateway-replacement callback and related response handling compare HTTP status codes against bare numeric literals such as 400. That hides what each status means. The checks should read by meaning while keeping exactly the same behaviour for success, 400 and other failures.

Today ReplaceGatewayCallback.onResponse passes the body string to onSuccess when the response is successful. A 400 response maps to AppErr.ERR_RESP_OFFLINE_GATEWAY, and anything else maps to ERR_RESP_SOMTHING_WRONG. The literal 400 carries the meaning "offline gateway" with nothing to show it is the bad-request status. DefaultAppRepository makes the same 400 check. RetrofitRemoteDataSource also compares against a bare 200 in several fetches.

I'll use the JDK's HttpURLConnection.HTTP_BAD_REQUEST here and in the repository, which means importing java.net.HttpURLConnection in both files. I won't define a new project constant, because the standard one already names the status. For the 200 checks in RetrofitRemoteDataSource, the project's ConstantValues.SUCCESS_RESPONSE_CODE_200 fits better. The value is unchanged, so behaviour should be identical, including the null-response path in the repository. A test should pin down that a 400 still yields ERR_RESP_OFFLINE_GATEWAY and that another error code, say 500, yields ERR_RESP_SOMTHING_WRONG.